The share-item callback on ShareHelper.OnShareItemClickListener is named onItemClick2, and PopupMenuView's listener uses onItemClick3. These numbered names are unclear and inconsistent. They make callers harder to read and write. Both callbacks should simply be named onItemClick, with no change in behaviour.

Right now ShareHelper implements AdapterView.OnItemClickListener, handles the click itself, and then forwards to its listener's onItemClick2 with the same four arguments. PopupMenuView's ItemClickListener declares onItemClick3(View, int). The suffixes carry no meaning. They were probably added to avoid confusion with AdapterView.OnItemClickListener.onItemClick. That confusion isn't a real risk, because OnShareItemClickListener is its own nested interface and ShareHelper is the one implementing AdapterView's listener. Having the same name and signature is harmless. I'll rename both interface methods to onItemClick and update the call sites inside ShareHelper and PopupMenuView.

Every anonymous implementation has to change in the same pass, or @Override will fail to compile. That covers UserMainFragment's invite share, the vote, amusement, answer, question and news activities, and whatever other files implement either interface, which still needs a project-wide search. The bodies stay as they are, including the Umeng and Answers logging here. A test should confirm that clicking a share item still reaches the listener with the right position.